Order history only ever shows the first page of a user's paid orders. The screen's request carries just the user id, so the backend has no way to know which page the client wants, and the client never learns how many pages there are. A user with more orders than fit on one page cannot reach the older ones, and scrolling does not load them. The order history should page through all of a user's paid orders as the list scrolls. Each order's detail should still show its total in the order's own currency.

Right now MyOrdersFragment builds its request with UserRequest's builder, and that builder only sets the user id. The body is {"data": {"user_id": ...}}. The fragment already keeps a page counter and a totalPages field, and it bumps currentPage after each response that returns orders. But the page number is never sent to the backend, and totalPages is never read from the response, so the paging logic has nothing to work with. WellnessActivityOrderHistoryListResponse exposes only status and data.

The fix follows the shape the code already has. UserRequest's inner data object gets a "page" field, and the builder gets a matching withPage method. The fragment passes the page it is asking for through the builder it already uses, so I don't need a separate request type. The response gets a "total_pages" integer, and after each non-empty page the fragment stores it in totalPages next to the currentPage increment. I'm keeping page as a string to match how user_id is sent. The backend probably answers with the same string-valued fields, but that still needs a look. The other callers of UserRequest don't set a page, so it stays null for them. Gson skips null fields by default, which should leave their bodies unchanged, though I should confirm the project's Gson setup doesn't serialize nulls.

The marketplace test has to change with this. It pays one cart with a hard-coded payment id, ch_1001, and only checks the first row. I'll pull the cart-then-charge-then-cart/payment sequence into a payCart helper that uses the paymentID the charge returns. Then I pay three one-item carts first and the two-item cart last. That gives four orders, and the newest, ch_1004, should appear at the top.

The test should wait with TestSupport.until for the adapter to hold all four orders and assert the count. That way it pins down that the paged list really assembles every order and not just the first page. It should then check that the top row's order number and its "Total price : $90" still match, and that the detail screen it opens still uses the order's currency.